Several fields on the Contratante entity have misspelled or inconsistently cased names: percentualtaxaRepasse, enviaArqquivoPedagio and insencaoVP. The same goes for faturaRepasseBand on Ajuste. These names leak into query paths, getters and anywhere the properties are referenced by name. They should be corrected so the code reads properly and matches the rest of the naming.

Contratante currently declares percentualtaxaRepasse with a lowercase "t", unlike its neighbour percentualTaxaSemParar. It also has enviaArqquivoPedagio with a doubled "q" and insencaoVP, where the Portuguese word is "isencao". I'm renaming them to percentualTaxaRepasse, enviaArquivoPedagio and isencaoVP. The @Column mappings (PC_TAXA_REPASSE, FL_ENVIA_ARQ_PEDAGIO, FL_ISENCAO_VP) and the converters stay the same, so the database schema is untouched and only the Java property names change. On Ajuste, faturaRepasseBand becomes faturadoRepasseBand, which matches its FL_FATURADO_REPASSE_BAND column.

The ripple effects matter more than the rename itself. QContratante's paths have to carry the new names, so I'm updating it or regenerating it. Accessors, DTOs, mappers and anything that refers to these properties by string probably still need a look: JPQL, Criteria or Querydsl string paths, JSON serialization names, and front-end contracts. A JSON field rename would break API clients unless it is aliased. A test should load and persist a Contratante and confirm the three columns still round-trip. It should also check that queries on the renamed Q-paths work.